The adapter behind the typing row, which shows one avatar per member currently typing, is named `ConversationAdapter3`. The name says nothing about what it does and looks like a leftover numbered variant. Give it a name that describes its role so readers of the conversation code and the DI component can tell what it is.

`ConversationAdapter3` is a `SequenceAdapter` over `IrisView.IrisViewState` items with `TypingMemberViewHolder`. Its doc comment already says it is the typing-row adapter. It is built in `TypingIndicatorViewHolder.TypingIndicatorViewState` from the group's typing members. `ApplicationComponent` also declares `injectConversationView(ConversationAdapter3 ...)`, which suggests it is a general conversation adapter when it is not. I'll rename the class to `TypingMembersAdapter` and leave its behaviour alone: the page size of 3, the constructor arguments and the package-private constructor all stay as they are.

The references that have to change are the file itself, the import and injection signature in `ApplicationComponent`, the field and constructor call in `TypingIndicatorViewState`, and the generated `AppComponent`, which has to match the interface. I'm keeping the method name `injectConversationView` so callers don't have to change. Renaming it too would be clearer, but that widens the change. Any other references to the old name still need a search. No new tests are needed beyond the existing build and the typing-indicator tests still passing.